Code across the project calls a shared helper class in androidx.fragment.app named `e`, with methods `p`, `z` and `d`. These names say nothing about what they do: building a word list, appending words to it, and producing the int that each "useless calculation" multiplies and divides by. Reading the filler routines means guessing at every call. The class name also clashes with the usual catch variable `e`. The helper class and its three methods should have descriptive names, used consistently in every caller and in the comments that refer to them. Behaviour must not change.

Right now every filler routine leans on the same helper class, `e`, imported from androidx.fragment.app. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is then shuffled and picked from. `e.z(list, ...)` takes an existing list plus four more words, and the surrounding comments assume those words join the list before the shuffle. `e.d(n)` returns the int that goes into the `a * b - a / b` arithmetic. The comments warn that a zero from it would throw ArithmeticException. None of these names gives a reader anything to hold on to, so many call sites get a comment explaining them.

My fix is a pure rename. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names match how the callers use each method and the role the comments already give them. I'm choosing a rename over wrapping the old names in new aliases. Keeping `e` around would leave two spellings for the same thing. Every call site is inside the project, so a one-shot rename is cheaper than a deprecation path. I'm also not changing signatures or arguments. The integer literals passed to `randomInt` stay exactly as they are, and so do the word lists.

I'm keeping `randomInt` honest with the existing comments. One of them says the arithmetic only yields 113 * 88 - 1 if the helper returned its argument unchanged, and that the code doesn't show it does. So I won't write comments that promise a particular range or that zero can't occur. The division-by-zero and int-overflow warnings stay as they are, with only the method name updated inside them.

There is one spot that needs care. In the method that always ends by throwing, the catch block declares `catch (Exception e)`, and that variable used to hide the class `e` inside the block. After the rename, the class name and the catch variable no longer collide. Nothing in that block calls the helper, so behaviour there is unaffected. The comment in that block that mentions the helper class still needs a careful read, so that it describes the situation correctly. Elsewhere, comments that spell out `e.d(67)`, `e.d(164)`, `e.z` and similar need the new names too. Otherwise they point at methods that no longer exist.

What else has to move? The helper class itself, in the androidx.fragment.app package, needs renaming along with its file, and so do its three methods. Every importer needs `import androidx.fragment.app.SharedHelpers;`. That includes this class and FillerRoutines, FillerTasks2 and the tab-indented NoiseGenerator3 in another package, plus further files I still need to sweep. A project-wide search for `fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` is the check. Any missed caller breaks the build, so the compiler catches omissions. The `android.support.v4.media.a_2` helper is equally opaque, but I'm leaving it alone to keep this change to one concern.

For tests, the main point is that behaviour is identical. The project must compile with no remaining reference to the old class. A small test on the helper should show that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its words to the end of the given list. For `randomInt`, the test should pin down whatever the existing `d` actually does for a given input, read from its current body rather than assumed from the new name.